Fragment code throughout the app reaches its host activity, context and resources through short, unclear accessor names such as g(). Readers cannot tell what these calls return. The task is to use the standard, self-describing Fragment accessors instead, so this code can be read and maintained without guessing.

When a tab page is selected, the fragment has a pending tab and the position equals viewModel.selectedTab, TabPageChangeListener.onPageSelected builds a tag from viewModel.selectedTab. It then looks up a TabFragment with that tag in the activity's support fragment manager. If it finds one, it calls showTab. If not, it posts a retry through the handler after 500 ms. The activity is obtained through this.fragment.g(), and the name says nothing. In HomeFragment and LiveChannelFragment, g() is being replaced with getActivity() and i() with getContext(). l() becomes getResources(), and I() becomes requireActivity() where a non-null owner is expected. This listener should follow the same pattern.

I'll call getActivity() directly and keep the null-check on the looked-up fragment and the retry path as they are. I'm not adding an activity null guard here, because that would go beyond a rename. getActivity() can still return null if the fragment is detached, just as g() probably could, so that behaviour stays the same. Other call sites of these accessors still need a look so the rename is consistent, and a quick check that tab selection still shows the tab would do.